The two helpers that build the agreement links for the privacy and login dialogs have names that say nothing about what they return. One called "search" actually gives the privacy-policy link, and one called "suggest" gives the user-agreement link. Anyone reading the dialog code or the settings actions has to open the helper to check that the right link sits behind each title, and a wrong pairing would be easy to write and hard to spot. Each helper should be named for the agreement it points to, and every caller should use those names. Behaviour stays exactly the same.

Both branches of the privacy dialog build "《用户协议》和《隐私政策》" the same way: a `UrlClickableSpan` in `#FF9600` for each title. The user-agreement span gets its link from `UrlBuilder.getSuggestUrl()`, which returns `PrivacyDialog.serviceUrl` plus the `urlSuffix()` from `AppConfigImpl`. The privacy span uses `UrlBuilder.getSearchUrl()`, which returns `PrivacyDialog.policyUrl` plus the same suffix. The links are correct; only the names are wrong. "Search" and "suggest" don't describe either agreement, so every caller reads like a possible mix-up.

I'll rename them to `getServiceUrl` and `getPolicyUrl` so each matches the field it reads. I could instead have callers read `PrivacyDialog.serviceUrl` and `policyUrl` directly, but that would drop the suffix and change the URLs that get opened. I could also keep the old names as aliases, but they are static methods inside the app, so it is cleaner to rename them and fix every call site. In this dialog there are two copies of the span-building code, and both need the new names. `LoginConfirmDialog`, `ErrorPolicyHolder.buildPrivacyText`, and the user-agreement, privacy and fallback branches of `SettingClickAction` all call the same helpers and must be updated together. I should also search the project for any other callers, including Kotlin ones. The `val url = PrivacyDialog.policyUrl` locals in `SettingClickAction` look unused, but I'll leave them alone. The existing comment that context is only null-checked because the links come from static getters stays accurate.

Nothing at runtime should change: same URLs, same colours, same titles. A test should check that the service helper returns `serviceUrl` plus the suffix and the policy helper returns `policyUrl` plus the suffix. Ideally it should also check that the user-agreement span in the dialog carries the service link and the privacy span carries the policy link, so the two can't be swapped silently later.